Several adapters, fragments and activities look up their views through the fully qualified resource class of the debug build variant instead of the module's own resource class. That ties the code to one build variant, probably breaking release builds. View lookups should work in every variant.

In the init block of PeopleAdapter's view holder, the three text views for the checked-in name and the check-in and check-out hours are found through com.braravia.resilient.digital.debug.R.id. That class exists only when the debug variant's package is generated. In other variants the reference probably does not resolve. Even where it does, it points at a different R than the layout actually inflated. The same explicit debug package appears in CitiesAdapter, IncidentNotificationAdapter, ReservationsAdapter, ConfigurationFmnt, ScannerActy and ExpressVisitFmnt. ExpressVisitFmnt even passes a debug id into a navigate call. Some of these files already use plain R.id right next to the debug references, for example btn_release_seat and nav_view.

My fix is to use the unqualified R everywhere, which resolves to the module's own resources. I won't add variant-specific imports or flavor switches. Each file probably needs its R import checked, since the qualified form never needed one. Some comments describe the lookup as using the debug variant's or debug build's resource ids. CitiesAdapter's says it "rebinds the label using the debug variant's resource id", and IncidentNotificationAdapter's says the views are "looked up again with the debug build's resource ids". These comments become wrong and need rewording. The remaining files that are not open yet still need a search for the debug package. The real test is that the release variant compiles and that each row still binds its views without nulls.